When the test host simulates a fresh process start, activities left over from an earlier run are destroyed, but their windows stay attached in Robolectric's shared JVM. Stale decor views from prior runs can linger and interfere with later runs. Each simulated start should leave no earlier activity's window behind.

Right now `AppHost.start()` walks a copy of `activities` and, for each one, reflectively calls `performDestroy` inside `runCatching`. Then it clears the list. That runs the destroy lifecycle, so screens dispose their requests. Nothing detaches the activity's window, though. On a device the whole process dies, windows included. Here Robolectric keeps one JVM, so the decor view is probably still registered with the window manager and can be picked up by later view lookups or input handling.

For each activity I'll also call `windowManager.removeViewImmediate(window.decorView)`. I'll wrap it in its own `runCatching`, separate from the destroy call, so that a failure in one step doesn't skip the other. Removal can throw if the view was never added or is already gone, for example when an activity was created but never resumed. Those cases should be ignored quietly. I'll use the immediate variant so nothing is deferred into the next run. A test should start twice and check that no window from the first run's activity stays attached after the second start.